The shared click listener used by both rating dialogs is named as if it only handled star taps, and its value field is called `stars`. Its name and field should describe a general dialog click dispatcher, so readers aren't misled when it carries other dialog actions.

The listener in the rating package is a single View.OnClickListener that holds a Dialog, an int, and a `kind`. On click it switches on `kind`: 0 forwards to BetaFeedbackDialog.handleStarClick, and anything else forwards to RatingGateDialog.onStarClick. A mismatched cast throws ClassCastException. Nothing in it is specific to stars except its name and the `stars` field. I am renaming the class to RatingDialogClickListener and the field to `argument`, so the name fits a kind-keyed dispatcher that could carry other values. I am not splitting it into one listener per dialog, because the switch already centralizes the forwarding.

This is a pure rename, so behaviour stays the same. Both construction sites must change: BetaFeedbackDialog passes kind 0 and RatingGateDialog passes kind 1. The Javadoc on handleStarClick and onStarClick that names the listener also needs updating. The class is public, so external references probably need a search too. A test should check that each kind still reaches its dialog with the value.